In TasksManager, the lookup methods getTaskById and setTag store what comes out of taskMap in a local called "obj". That name says nothing about what the value is, so readers have to work it out. The local should be named for what it holds, a download task, with no change in behaviour.

Right now getTaskById reads taskMap.get(id) into a local Object named obj. If obj is non-null it returns it cast to BaseDownloadTask, and otherwise it returns null. setTag does the same lookup with key. It returns early when the value is null, and otherwise it casts the value and calls setTag(tag) on it. The name obj hides the fact that every value in taskMap is a task, which the cast then has to show. I'll rename the local to task in both methods. That is enough to make the intent plain.

I considered changing the map's generic type to drop the casts. That would reach into how taskMap is declared and filled, which I'd need to look at more closely, and it goes beyond a naming cleanup. The null checks, the early return, the final modifier in setTag and the casts all stay the same, so behaviour does not change. Existing tests of these two methods should pass unchanged: a missing id returns null, and setTag on an unknown key does nothing.